The image loader classes keep their completion listeners in private constants named LISTENER, LISTENER2, LISTENER3 and LISTENER4. The numbers say nothing about what each one does. The same number also means different things in different classes: one loader's LISTENER2 rounds with one radius and another's rounds with a different one. Anyone reading a call site has to jump to the definition to learn whether it checks the tag, rounds corners or resizes the view. I want each listener named after its behaviour so call sites read correctly, with no change in behaviour.

This class has four private static SimpleImageLoadingListener constants, and the public entry points each pick one. LISTENER sets the bitmap only when the view's tag still equals the loaded URI. LISTENER2 and LISTENER3 make the same tag check and then round the bitmap, apparently with different radii. LISTENER4 sizes the view's height from its width and does not check the tag. displayRoundImage and loadImageWithRound share LISTENER2, loadImageWithRoundFrame uses LISTENER3, loadImage uses LISTENER, and the fit-to-width display method uses LISTENER4. None of this is wrong at runtime. The trouble is that the names carry no meaning.

The confusion is real across the codebase. In the other OAImageLoader, LISTENER2 is the smaller rounding, while here LISTENER2 is the larger one. PortalImageLoader has its own LISTENER2 as well. So I name each constant for what it does. SHOW_IF_CURRENT is the guarded plain set. ROUND_CORNERS_90 and ROUND_CORNERS_10 are the two roundings, with the radius each one applies read from its body. FIT_HEIGHT_TO_WIDTH is the resize. I use the same vocabulary in every loader class so one name always means one behaviour. I considered merging the two rounding listeners into one parameterised factory, but that changes structure and allocation, and that belongs in a separate change. A pure rename keeps this easy to review.

All four constants are private, so every reference is inside each class. That means the whole edit is a rename inside each file, plus any comments that quote the old names. PortalImageLoader has a comment that names LISTENER2 explicitly, and it must follow the rename or it will point at nothing. The other OAImageLoader gets the same treatment, with its second listener becoming ROUND_CORNERS_10 because that is what it does. I still need to check the remaining loader classes for string mentions of the old names in comments or docs.

Behaviour must stay identical, and that includes the quirks. FIT_HEIGHT_TO_WIDTH still skips the tag check, and its documented limits remain: it needs a laid-out view with a nonzero width, layout params and a grandparent. I am not touching any of that here. I only make sure its Javadoc still sits directly above the renamed constant.

For verification, the build compiling is most of the proof, since any missed private reference fails to resolve. Beyond that, a test should confirm that each public method still reaches the same listener behaviour. loadImage should ignore a stale tag, and loadImageWithRound and displayRoundImage should both apply the 90 rounding. loadImageWithRoundFrame should apply the 10 rounding, and the fit method should resize without checking the tag. That catches a swapped name, which would compile but behave differently.